The organization spinner adapter is being reworked so that the chosen item's text colour and font are only ever set from outside, never read back. The inbox screen still needs to style the selected organization the same way: white text on setup, the highlight colour and font 1 for patient networks, white text and font 2 for provider networks. Without updating the inbox screen, the project will not compile against the reworked adapter.

Right now InboxActivity styles the chosen org in three places. It assigns `orgSpinnerAdapter.chosenItemTextFont` as 1 or 2 based on the PATIENT_NETWORK org setting. It assigns `chosenItemTextColor` to white in `setupOrgSpinner`. It assigns `chosenItemTextColor` to either `search_highlight_color` or white when the network type changes. All three use Kotlin property syntax. That syntax only works when the adapter exposes a matching getter and setter pair. Once the adapter offers only setter methods, probably with no getters for these values, property assignment no longer resolves. The callers then have to call `setChosenItemTextFont` and `setChosenItemTextColor` directly.

I'm keeping the values and conditions exactly as they are: the same if/else font choice, the same colour resources, and the same order relative to `populateSpinnerWithOrganizations` and the background tint and `networkName` updates. Only the call form changes. I could instead keep getters on the adapter so property syntax keeps working. But the point is to make these write-only inputs, so the callers should adapt. Any other users of `orgSpinnerAdapter` or the same adapter class elsewhere in the project still need checking for the same property-style access. A test, or a manual check, should confirm that switching between patient and provider organizations still updates the selected item's colour and font, and that the initial setup shows white text.